In the phone-panel setup of ClientPhonesHelper, the local array that holds the split phone entries is called aPhones1. The trailing "1" suggests a second array that does not exist, which makes the forced-refresh branch harder to read. Rename it to a plain, clear name. Nothing about how phones are parsed or how panels are built should change.

In the force branch, the method splits value on ";" into a local array, aPhones1. If the split yields nothing or only an empty string, it replaces the array with a single entry holding the phone prefix from SettingsServices. It then loops, stopping once the index reaches 20, skips empty entries except in the first position, and calls addPhonePanel for each remaining entry. The "1" suffix carries no meaning and invites a reader to look for an aPhones2 or a related variable. I want a name that just says what it holds: aPhones.

This is a pure local rename. Every use sits inside this block: the emptiness check, the reassignment, the loop bound, the TextUtils.isEmpty check and the addPhonePanel call, so all of them change together. I should first confirm that no other local named aPhones is in scope in this method, probably in the else branch, so the new name does not clash. No behaviour changes, so existing tests for the prefix fallback, the limit of 20 and the empty-entry skipping should pass unchanged. No new test is needed.